On the preparation detail screen, a pull-to-refresh brings in new data, but the original-stats ring chart sometimes keeps showing the old segments. It only corrects itself when something else happens to redraw the view. After a refresh, the ring should always repaint with the new adapter's data, so the numbers users see match what was just loaded. This needs a regression test so it stays fixed.

CircularChartView.setAdapter stores the new adapter in mAdapter and calls requestLayout, but it never invalidates. requestLayout only leads to a redraw when the layout pass actually changes the view's bounds. On a refresh the ring probably keeps the same size, so onDraw is never scheduled and the old segments stay on screen. The direct fix is to call invalidate in setAdapter right after requestLayout. Every caller of setAdapter then gets a repaint, and the activity does not need to remember to invalidate after each refresh. Invalidating from the activity would also work, but it would leave the same trap for any other screen that uses the chart. I keep requestLayout because a new adapter may still affect measurement.

The test in PreparationDetailJobsTest should reproduce the real refresh path. It signs in, opens preparation 1/1, and finds circularChartViewOriginalStats. It records the current adapter and clears Robolectric's invalidation flag on the ring. SwipeRefreshLayout gives no public way to trigger its listener, so the test reads the private mListener field by reflection and calls onRefresh. It waits until the ring's adapter is a different instance, which shows the refresh reached setAdapter, and then asserts wasInvalidated. Waiting on the adapter swap rather than a fixed delay keeps the test independent of how long the asynchronous load takes.